Two file helpers in GameUtil can quietly lose or damage data. Loading an asset into a byte array trusts that one read fills a buffer sized from available(), so a large or compressed asset can come back cut short with zeros at the end. Saving the game writes directly over the save file and ignores errors, so a failed or interrupted write can leave a partial save and the caller never learns of it. Assets should load in full. A failed save should be reported and leave the previous save intact.

The asset loader opens the stream, sizes a byte array from input.available() and calls read once. Neither call promises the whole stream. available() is only an estimate, and a single read may return fewer bytes than asked, which is likely for compressed assets. An exception while opening leaves the method returning null, and I want to keep that. The fix is to read in fixed chunks into a ByteArrayOutputStream until read returns -1 and then take the resulting array. I could loop around read into the available()-sized array, but that still relies on the estimate, so I'll avoid it.

writeSaveFile opens a FileOutputStream on filePath, which truncates the file straight away, and then swallows any IOException. If the write fails partway, the old save is already gone and the caller can't tell. I'll write the bytes to filePath plus ".tmp" and then rename that file over the real one. The method will return a boolean that is false when an IOException occurs or when renameTo fails. The outStream field is still set while writing and cleared afterward. Since the return type changes from void, I need to check the callers, which probably want to act on a failed save.

Tests should cover these cases. A successful write returns true and produces a file exactly length bytes long. If a directory already exists at the temp path, the write returns false and reading back still gives the previous save. For assets, a test ideally checks that the full length comes back for content larger than one chunk.